The helper classes around PaymentDetailsFragment keep their reference to the fragment in a field named this$0, which is unclear and hard to read or search for. That reference should have a plain, descriptive name across these classes, with no change in behaviour.

The keyboard layout listener keeps the fragment in a final field called this$0, set from its constructor. In onGlobalLayout it asks ZUtil.isKeyboardShown whether the keyboard is up, using the root view of the fragment's mGetView. If it is, it calls setVisibility(8) on proceedButton; otherwise it calls setVisibility(0). The logic is fine. The only problem is the name: this$0 says nothing about what it holds, and the same field name appears in CalculateCart, RefreshAllWallets and RefreshPaymentMethods.

I will rename the field and the constructor parameter to fragment and update every use. I am keeping the separate-class structure and not turning these into real inner or anonymous classes, because that would be a larger restructuring than a readability fix needs. The field is package-private, so I still need to search the package for any outside access to this$0 and rename each one in the same pass; otherwise the build breaks. Nothing at runtime should change. A check should confirm that proceedButton is still hidden while the keyboard is shown and visible again once it closes.